The home screen's workspace can't be walked or filled yet. Nothing visits the items placed on its pages, in the hotseat, or inside folders, and nothing hands out a page by its screen number. So favorites from the database can't be bound to a given screen, and later lookups fail, such as finding an icon to badge or update. Both are wanted so the home screen can be populated and searched.

At present, `mapOverItems` in Workspace is an empty stub, so every caller that relies on it to find or update items gets nothing. The binding code also needs a page for each favorite's screen. I'll add `getScreen(long screenId)`, which appends empty CellLayouts until the child count is greater than the id and then returns that child. This lets a favorite saved on a later screen bind even when the earlier pages don't exist yet. It assumes screen ids are dense indices starting at 0, which I should check against how the model stores them.

For the traversal, I collect every page plus the launcher's hotseat layout, reached through `mHotseat.getLayout()`, and visit their children. I skip children whose tag isn't an ItemInfo. I stop as soon as the operator returns true. With `recurse`, I also feed each ShortcutInfo in a FolderInfo's contents to the operator, passing the folder icon as the view. That is the only view that exists for those items. The whole walk depends on the context being the Launcher, so it needs a look in any other context. A test should bind a folder on screen 0 and hotseat items, then check that `getScreen(0)` holds the folder and that its contents are reached.